The catalog sync screen only lists catalogs that already have local stats rows, so catalogs the server offers stay hidden until one of them has synced. Every catalog the server lists should have its stats row in place before any sync starts, and the screen should read that complete list.

Today the view model's stats read calls catalogStatDao.loadCatalogStats() on the IO scheduler and delivers on the main thread, because LiveData.setValue must run there. CatalogRepository, CuttingSpecificationRepository and ReportRepository come from a separate repository package. The permits flow goes from authorization straight to the permits API call, so nothing creates stats rows for newly listed catalogs. The plan is for the repository to own a network-backed loadCatalogStats(token) that adds the missing rows and then reads permits from userAccessPermitDao. If the DAO query keeps the same name, the repository method and the DAO method are easy to confuse. So the plain DAO read becomes getAll(), and the stats read here calls that.

The three repositories now live in app.sync2, so these imports have to follow them. The threading stays as it is: subscribe on IO, observe on the main thread. One edge case remains. The click handler calls its refresh right after subscribing, so that read can still return rows from before the new ones are inserted. A test should check that after the permits flow completes, getAll() returns a row for every catalog the server listed, including catalogs that have never synced.